When the filter chooser opens, nothing reliably tells the list which filter is active at the start. The chooser should begin with the first offered filter selected and report it to its listener once, so the list and the chooser agree from the start.

A FilterChooser is built from a parent layout, an int array of filter values and a ValueCallback<Integer>. The callback hears about a choice through onSelected or onCancel. I want to pin down what the chooser does before anyone touches it. It should hold the first offered value in selectedValue, and it should call onSelected with that value. Otherwise the owner has to guess the starting filter or duplicate the default itself. I still need to look at the constructor to see where the initial selection is set and whether it goes through the same path as a user's pick.

The test lives beside the other list tests and builds the chooser on a plain LinearLayout with the values 1 and 2. It checks that selectedValue is 1. It also checks that the callback received exactly List.of(1). That catches a double notification, a report of the wrong value, and a silent start. The onCancel override stays empty, because nothing cancels here. I still need to check how an empty array behaves. I don't plan to cover that in this test.